The wallet role tests have no coverage for the full withdrawal journey. Nothing checks that a user can enter an amount, fix a mistyped digit of the pay password on the keypad, and still get a successful withdrawal. Nothing checks that the bill list then shows data instead of the empty state. The failure screen's retry path is also untested: retrying first, then returning home, and the balance ending where it should. A single end-to-end test should cover all of this, so that regressions in amount entry, keypad deletion, bill refresh or the failure screen's buttons show up.

The existing wallet tests drive recharge flows through the app with the Role and TestApp helpers. They check toasts and the rows written to BackendServer.store. Withdrawal is not covered. That leaves several behaviours unchecked: the amount field's handling of a stray leading "." before "20", the keypad's delete row, the bill screen refreshing after a withdrawal, and the two-stage button on WithdrawDepositResultActivity when the result is a failure.

I want one scenario that is walked the way a user walks it. I seed the user record through Role.me() with a pay password "123456", an amount of 5000 and a WeChat open id, so the withdrawal has somewhere to go. I open the bill activity from the purse title button before withdrawing. That way the same instance can be refreshed afterwards. I don't want to reopen it, because the point is that a live list picks up the new record. On the keypad I type "121", tap row 11, which I expect is delete, and finish with "3456". The entered password is then "123456" only if delete removes exactly the last digit. The success text "提现申请成功" confirms this. After that I call autoRefresh on the SmartRefreshLayout and settle. llNoBillData should then be GONE and rlDataSummary VISIBLE.

For the failure screen I open WithdrawDepositResultActivity directly, with result -1 and fel 2000, instead of trying to force the backend to fail. That keeps the test focused on the screen's button logic. The first tap on btnNextWant is "重新申请", the retry. After it, the button should read "返回首页", and a second tap should finish the activity. The final balance assertion, 1000, depends on how the fake backend handles the 20 withdrawal, the retry of the 2000 one, and any unit scaling. I need to check that against BackendServer before trusting the number.

Only the test file changes. It needs the Intent and SmartRefreshLayout imports. The test pins down four things: the amount typed after a "." is accepted, the keypad delete removes one digit, the bill view leaves its empty state after refresh, and the failure screen's button moves from retry to return-home and closes the screen.